StoreLocatorFragment no longer builds against shared helpers and navigation arguments that have changed. The location-permission check is now called on a Context, and the schedule-appointment destination's store argument has a different name. The fragment needs updating so the store locator compiles and works as before.

Today the fragment does two things against the old API. When map status is false, it checks location permission by passing requireContext() into a standalone isLocationPermissionGranted. When the schedule-appointment event fires, it navigates with a store argument. The permission helper now appears to be an extension on Context, as the map fragment's context?.isLocationPermissionGranted() suggests. The generated direction's parameter is now storeItem, so both call sites fail to compile. I'll call requireContext().isLocationPermissionGranted() and keep the null check in front, so requireContext() is still only reached when a context exists. The navigate call becomes storeItem = store.

Behaviour should stay the same. The benefits-screen fallback and the analytics call after navigating are untouched. A test should confirm two things. First, with permission missing and no store selected, the fallback still marks the map as not showing. Second, the schedule action still delivers the chosen store to the appointment destination.